Formatting a negative integer in hex or binary gives wrong output. The zero-padding meant to fill the first group of four goes in front of the minus sign and the sign is counted as a digit. So "-5F3A2" comes out malformed when it should read "-0005 F3A2". Negative values need to display correctly.

Today, when there is no point and the string is longer than 4 characters, the code computes mod4 from the full `s.length()` and inserts `seed` zeros at index 0 of `mutable`. A leading '-' therefore counts toward the group length, and the zeros land before the sign. That produces strings like "00-5F3A2" before grouping, which is nonsense.

The fix is to check whether `s.charAt(0)` is '-'. If it is, I leave that character out of the length when computing mod4 and insert the zeros at position 1 instead of 0. That keeps the sign in front of the zeros, and the rest of the logic is unchanged. The `s.length() > 4` guard still counts the sign, so something like "-FFFF" still enters this path and gets padded to "-FFFF" length 4 digits, with seed 4 meaning no zeros are added. I'm not sure the later grouping step skips the sign when it splits the string, so that probably needs a look. I'll add a test asserting "-5F3A2" in base 16 formats to "-0005 F3A2".